The page indicator dots under the carousel lay out right-to-left for every language except English. Users on any other left-to-right language see the dots step leftward from the start point and the highlighted dot move the wrong way. Only Arabic should lay out right-to-left; all other languages should behave like English.

In PageIndicatorDecoration, both the inactive-dot loop and the highlighted-dot drawing choose a direction by checking AppSession.language with equalsIgnoreCase("en"). English adds strokeWidth plus dotGap to x, and any other code subtracts it. So French, German, or any non-"en" code is treated as right-to-left, and the dots run leftward from startX. The bug comes from treating English as the only left-to-right language. The real exception is the right-to-left one, Arabic ("ar").

The fix is to flip the test in both places to !equalsIgnoreCase("ar"). The two branches stay as they are, so the inactive dots and the active dot keep using the same direction. I have to change both checks together. If only one changes, the highlight lands off the row of dots. I'm keeping a language check instead of switching to the view's layout direction, because startX is probably computed elsewhere on the same assumption and I don't want to change that here. A test should pin down that "en", "fr" and an unexpected code step right, and that "ar" in any case steps left, for both the inactive dots and the active dot.